The Car accessors have misleading names. The value that drives a car forward is called "pos". Gear data is called "lane" data. The old "speed" field actually holds the lead over the player. Car should be renamed so each name says what the value is, and its callers, tests included, should follow. The goal is code people can read and reason about.

In Car, the field that World uses for speed is named pos. It is what the player's steering rate scales with, what the bust check compares against 262144, and what the collision code clamps to the front car's value. The per-gear tables are named laneLimits, laneMinPos and laneMaxPos. The existing speed field and getSpeed() actually hold a lead relative to the player. I'm renaming these to their meaning: speed with getSpeed/setSpeed, gear and gear-table names, getSpeedRatio, and getLeadOnPlayer/getPlayerLead for the old value. Renaming only pos and leaving the others would cause a collision on getSpeed, so the two renames have to land together.

The test class uses getPos twice and setPos once. One test puts two cars side by side and copies the player's value onto the other car. Another waits for the cars to move before pausing. Both switch to getSpeed/setSpeed with no change in meaning. I still need to check other callers of the old getSpeed() and make sure they move to the lead accessors rather than silently binding to the new speed. The tests should keep passing unchanged in behaviour.